FilterDealSuccessAction and several sibling callback classes refer to the RxJava single-argument callback interface under an unclear one-letter name, `rx.functions.b`. Readers cannot tell from the code what contract these classes fulfil. They should use RxJava's real public names, so that the travel and hotel callbacks read clearly and match the library's documented API.

FilterDealSuccessAction imports `rx.functions.b` and implements it with `SPUFilterDealBean` as the type argument. Its `call` method carries an `@Override` comment that names the same letter. The class only needs RxJava's one-argument void callback, which is `rx.functions.Action1`. So I change the import, the implements clause and the override comment to Action1. The body, the PatchProxy guard with its hash string, the `model` field and the constructor all stay as they are.

I could just add a comment explaining what `b` means, but that leaves callers and readers facing the unclear name. Renaming is only correct if every reference moves together. TagSiftSuccessAction and DateStockSuccessAction use the identical pattern. OrderErrorHandler, CombineErrorLogger and SubmitResponseAction also pass `rx.functions.b.class` into PatchProxy, and those references need the same update. DetailQaModel uses letter-named operators and `rx.functions.g` as well. Any leftover `b` would fail to compile once only the real RxJava names resolve. The check is that the module builds and that a subscription still delivers a bean to `call`.